The voice-book request methods on NovelModel are called getVoice1 through getVoice6. From a call site nobody can tell which endpoint one of them hits. Give each a name that says what it fetches, and update every caller, including the paged book-list screen, so the code stays readable and compiles.

This activity fetches its paged list with getVoice6, using Booklist_id, change "0", the current page, a limit of "8", no callback, and status 1001. That method posts to /index/booklist_all, so I'm renaming it getVoiceBooklistAll. The other methods get names from their endpoints the same way: getVoiceIndex, getVoiceCateDetail, getVoiceAlbumLike, getVoiceBookDetail and getVoiceListAll. I'm not merging them or adding parameters. Signatures and behaviour stay exactly as they are, so the request tag, page size and status filtering don't change. Only the identifiers change.

Other callers need updating too: MainDataAdapter's detail and refresh paths, the catalog fragments and VoiceFragment. The class Javadoc here names getVoice6, so it gets the new name as well. A quick search for any remaining getVoice1 through getVoice6 references is the real check. There's nothing new to test beyond confirming the build passes and that the list still loads with page size 8.